MusicTwoFragment does not compile against the pull-to-refresh library the project actually uses. Its refresh and load-more paths take a RefreshKit.RefreshLayout type, and its request factory import points at a package that no longer matches. The sibling music and app fragments, along with the shared callback router, now work with the SmartRefreshLayout RefreshLayout API. This fragment needs to do the same so the screen builds and its refresh and load-more handling keeps working. The helper classes that drive this fragment also need a way to get at its seek slider, because right now they have no access to it.

MusicTwoFragment currently declares refreshList, loadMoreList and the static onRefresh and onLoadMore bridges with a RefreshKit.RefreshLayout parameter. It imports RequestFactory from request. refreshList resets page to 1 and builds an HttpRequest from RequestFactory.create(). loadMoreList increments page and builds a second request. Both are reached through the static bridges, which MusicTwoFragmentCallback probably calls, since that callback is registered as both the refresh and the load-more listener on binding.srl.

The other fragments, HlxAppFragment, HlxSqAppFragment and MusicOneFragment, have moved to com.scwang.smart.refresh.layout.api.RefreshLayout. CallbackRouter now implements SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener. The listener interfaces hand over that RefreshLayout type, so the callback can only pass it on if this fragment accepts the same type. RequestFactory has to come from Networks instead. I'll write the refresh type fully qualified in each of the four signatures rather than adding an import. That keeps the edit to this file small, and it avoids any clash with other names in scope.

The callback classes probably also read the slider. The other fragments expose static accessors for fields like seekBar, so I'll add a static getSlider(MusicTwoFragment) that returns fragment.seekBar, following the same bridge style. Nothing in how the requests are built or how page is handled changes. Page still resets to 1 on refresh and increments on load more.

MusicTwoFragmentCallback and any other listeners still need a look to confirm they implement the scwang listener interfaces, and that they call onRefresh, onLoadMore and getSlider with matching types. A test should confirm that a refresh brings page back to 1 and a load more advances it by one. It should also confirm that both routes through the static bridges accept a SmartRefreshLayout RefreshLayout, and that getSlider returns the fragment's own seekBar instance.